The control manager and related classes are full of leftover no-op code: calls whose results are never used, redundant casts on typed lists, and locals that are assigned and immediately discarded. These clutter the code and trigger compiler and lint warnings. Remove this noise without changing behaviour.

In makeControl, System.currentTimeMillis() is called and its result thrown away. After the view is added to m_layout, `view = null` clears a local that is about to go out of scope anyway. createICtlBase declares a local ICtlBase set to null only to return it. None of these affects behaviour. currentTimeMillis has no side effects, and nulling a local just before it leaves scope does not help garbage collection. So I drop the bare call and the null assignment, and have createICtlBase return null directly. Subclasses probably override it, so its signature stays the same.

The same cleanup applies in other classes. Casts on elements read from typed lists like m_arrChildFormMngr and m_InblockDPList go away, as does a discarded getRecordFieldSize() call. A long offset in BaseDataProc becomes int, and I need to confirm that every use of it still compiles. No new test is needed. Existing behaviour should stay the same, with makeControl still adding non-null views to m_layout.